Button2 has two problems. An armed button fires its action on key release only for Enter (key codes 10 or 13), but a button should also activate when the space bar is released. Also, setSticky ignores its argument, so stickiness can never be turned off.

In the key-release branch (case 11), the handler casts the event to KeyboardEvent. It clears pressed, invalidates and fires an ActionEvent2 only if the button is pressed and keyCode is 10 or 13. Space is left out, so a user who arms the button and lets go of space gets no action. I check keyChar == 32 for space rather than looking for a key code for it, because the existing check uses raw codes and a space character is simple to test this way. I also update the comment that describes the condition. The press side probably needs a look too, to confirm that space actually arms the button. Otherwise pressed is never true on release and the new check does nothing.

Separately, setSticky always sets sticky to true. The fix is to assign val. Tests should cover four things: releasing space while armed fires exactly one change, releasing space while not armed does nothing, Enter still works, and setSticky(false) clears the flag.